When the HTML attachment editor is validated and writing the document to disk fails, an error is logged, but the event sent back still carries the file name as if the save had worked. The receiving side then believes a valid attachment exists. The event should only carry the file name when the file was actually written.

Right now validar calls guardarEnFichero with the directory and file name joined by File.separator. Then it always builds an Evento with id 37, sets nombreFichero, marks it to start the communication loop, and fires it. guardarEnFichero catches IOException and logs "Error guardando el fichero de documento adjunto." It returns nothing, so validar has no way to know the write failed. The event then reports a file name that may point to a missing or partial file.

I'll have guardarEnFichero return a boolean: false in the IOException branch, true after the try completes. In validar I'll set the file name on the event only when the save returned true. I'm keeping the event itself, and setIniciaBucleComunicacion(true), unconditional, so the communication loop still starts and the other side can probably treat a missing name as a failure. It would be worth checking how the listener for id 37 handles a null name.

Throwing the exception out instead would push try/catch into validar and could stop the event from firing at all, so a return value is the smaller change. A test should force an IOException, for example with an unwritable directory, and assert that the event has no file name. It should also check that a normal save still sets nombreFichero.